The traveller picker rows are cramped. Each row is only as tall as its checkbox and name text. The name sits at the top of the row and is not lined up with the box, so the rows are hard to tap reliably. Each row should be at least finger-sized, with the checkbox and the name centred vertically across the full row height.

In getView of SelectableTravellerAdapter, a horizontal LinearLayout is built when there is no convertView. It holds a non-focusable CheckBox added with default params and a TextView weighted to fill the width at WRAP_CONTENT height. Nothing sets a minimum height, so the row collapses to its content. The name's text also sits at the top of its own box, not in line with the checkbox. I will give the row a 48dp minimum height, computed from the display density. I will also make both children MATCH_PARENT in height so they fill the row, and set CENTER_VERTICAL gravity on the name. Another option is to pad the row, but that does not tie the touch size to a fixed floor. The bottom-bar cells elsewhere in the app use the same 48dp density calculation.

Only the view-creation branch changes. Recycled rows keep the same structure, so nothing else needs touching. A test should check three things: an inflated row measures at least 48dp tall, the CheckBox and name span that full height, and the name text is vertically centred.